Several device actions misbehave. Asking for a BLE fingerprint silently does a classic Bluetooth lookup instead of scanning BLE beacons. Continuous Wi-Fi fingerprinting writes a format that the Wi-Fi location service cannot read back, and it should share that service's scanning. The nearest-geofence lookup reads latitude, longitude and radius from each row's display text, so formatted numbers can miss matches. Pinned home-screen shortcuts do not tell the launched activity which app they belong to. I want BLE fingerprints, service-compatible Wi-Fi fingerprints, correct geofence matching and shortcuts that identify their app.

The fingerprint action switches on the requested type. WIFI and GSM have their own branches, and every other type falls through to bluetoothFingerprint(). That means a BLE request gets a classic Bluetooth answer. A BLE scanner already exists in scanBle(action, view): it collects address and RSSI pairs for 5 seconds and then hands "address=rssi;..." to deliverScan. I don't want to copy that code. I'll move the body into a private overload that takes an optional target id. When a target is given it writes the text there with put(); when it isn't, it delivers to the view as before. The public scanBle keeps its old behaviour by passing null. The BLE branch returns the overload's result directly. That result is false when there is no adapter or no LE scanner, so nothing is written in that case. It is true once the delayed write has been scheduled, since the write happens asynchronously rather than at the end of the fingerprint method.

Continuous fingerprinting in startLocation currently registers its own BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. On each result it writes wifiFingerprint() and calls startScan again. That duplicates what WifiLocationService does, and the text it produces is not the "ssid;bssid;level" line form that WifiLocationService.parseScanResults expects. I'll replace the receiver with a WifiLocationService in continuous mode. A ServiceEventListener will turn each ScanResultList into one line per AccessPoint and write it to the target. If the event has no data, it writes an empty string rather than skipping the write. stopLocation stops the service and clears the field in place of unregistering the receiver. startLocation still calls stopLocation first, so starting twice doesn't leave two services running.

For the geofence lookup, each row's latitude, longitude and radius go through cell(...) into number(String), so they are parsed from text. If the cell's display text is formatted, which is probably the case for NUMBER values, parsing can give the wrong value or none at all. I'll add number(GnValue). It takes the stored number when the value holds a DtNumber and falls back to parsing text(value) otherwise. The lookup will then read straight from row.get(...). The string overload stays for the fallback path, and the loop's bounds and the "first match wins" rule stay as they are.

The pinned shortcut builds its launch intent with ACTION_MAIN only. I'll put the app id in EXTRA_TEXT so the started activity can tell which app the shortcut was for. Whatever reads that extra on launch still needs a look. Separately, LauncherVersionCheck has to stop treating getAgUser() as nullable. Before login it returns an empty user with no apps, so the check should fall back to the last stored user whenever the application list is empty. Otherwise an app whose server entry needs a newer launcher never prompts for an update.

BLE edge cases: the same address can report several times, and the LinkedHashMap keeps one entry per address in first-seen order. Wi-Fi edge cases: continuous scanning keeps the main looper busy. Tests therefore cannot simply idle; they should run tasks one at a time until a condition holds.

Tests should pin the following. Clicking the BLE scan button and feeding two scan results yields "00:11:22:33:44:66=-55;00:11:22:33:44:77=-80;" after 5 seconds. Continuous Wi-Fi fingerprinting writes each new scan as ssid;bssid;level lines until stopped, and the WiFiBroadcastReceiver is no longer registered after stopping. The pinned shortcut carries its app id. An app of the stored user that needs a newer launcher shows "A new version of the launcher is available." when it starts.